The event holder declares its stream and calls it through types and methods with unclear names (u_2, v_2.a, a, q), so nobody can tell what kind of stream it is or what emitting does. It should plainly read as a shared flow with a 16-slot, drop-oldest buffer, so that it can be maintained without guesswork.

Today `events` is typed as `u_2` and built with `v_2.a(0, 16, BufferOverflow.DROP_OLDEST, 1)`. `emit` calls `a` on it and passes through COROUTINE_SUSPENDED. `tryEmit` calls `q` and ignores the result. The comment says that with DROP_OLDEST a full 16-slot buffer drops the oldest event rather than making the sender wait. That is exactly how a MutableSharedFlow with replay 0 and extra buffer 16 behaves, so I'll state it directly: type the field as `MutableSharedFlow`, build it with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`, and call `emit` and `tryEmit` by name. The old factory takes a trailing `1` whose meaning is unclear. The three-argument factory has no such parameter, and I expect the same behaviour.

Other files probably refer to `u_2` or its short method names when they collect from `events`, so they still need a look. A test should check two things. First, `emit` never suspends when a subscriber is slow. Second, after more than 16 events have been buffered, that subscriber receives only the newest ones. With replay 0, a late subscriber should get nothing earlier.